The recommend-feed advert product card still reaches several helpers through awkward, generated-looking entry points. It calls `KwEstimatePriceView.setData$default` with a bitmask and padding arguments, `RouterLauncher.open$default`, and `AdapterPositionHelper.INSTANCE.openUrl` for product navigation. The sibling view holders are moving to the plain router and view APIs, and this card should do the same. Estimated price display and every existing jump must behave exactly as before: share, store product, group-buy, presale and normal item pages. Consistent call sites keep navigation in one place and make the holders easier to read and maintain.

Right now this holder leans on three awkward call shapes. The estimate price view is filled through `KwEstimatePriceView.setData$default(vEstimatePrice2, fillNum, predictPrice, 0.0f, 0, 0, 0, 60, null)`. That passes the receiver explicitly, fills the trailing parameters with placeholder zeros, and adds a mask of 60. The share path opens its formatted recommend-prod URL with `RouterLauncher.open$default(context, format, 0, 4, null)`. The product click handler sends all four branches through `AdapterPositionHelper.INSTANCE.openUrl`: non-8000 store, skuDetailType "2", "3", and the default.

Nothing is visibly broken, but these forms are hard to read. The magic numbers only say "use defaults for everything after the first two or three arguments." Navigation is also split between the router and an adapter helper. The neighbouring holder AdvertProductViewHolder is switching to `RouterLauncher.openUrl` and the two-argument `setData`, and AdvertViewHolder is switching to `RouterLauncher.openUrl`. I want this holder to match them so routing is consistent across the feed.

For the estimate price, I'll call `vEstimatePrice2.setData(goodInfo.getFillNum(), goodInfo.getPredictPrice())`. The two-argument overload needs to produce the same result as the defaults the mask selected. The other holder makes the same swap, so I'm reasonably confident the overload exists, but I'll check its defaults.

For navigation, `RouterLauncher.openUrl(context, url)` replaces both the `open$default` share call and the four `AdapterPositionHelper.openUrl` calls. I could keep `AdapterPositionHelper` for the click branches and only tidy the share call. That would leave two routes for the same job, though, and the router is already used here. One thing needs checking: whether `AdapterPositionHelper.openUrl` did anything extra, such as logging, repeat-click guarding or URL rewriting, that `RouterLauncher.openUrl` lacks. If it did, dropping it changes behaviour. I should also confirm `RouterLauncher` is imported in this file, as the other holders needed to add it.

The surrounding logic stays as it is. The null check on `getVEstimatePrice()`, the store-id emptiness test and the comparison against "8000", the `skuDetailType` comparisons, and the URL strings built from skuid, storeid and ruleId are unchanged. So is the share flow after opening: it still calls `showMask(false)` on the root card view. The same context from `itemView.getContext()` goes to the router. Edge cases are null or empty storeid, which falls through to the type checks, and a null `recommendModel` for the share id. The share id is still passed as null into the format, as before.

A test should click the card for each branch and assert the router receives the exact URL: a store other than 8000, type "2" with its ruleid, type "3", and the default item. It should also assert the share action routes the formatted recommend-prod URL and then hides the mask. A binding test should confirm the estimate view gets the item's fill number and predicted price unchanged.